The parsing, writing, sizing and JSON-conversion code in BlueToothBase picks each parameter's encoding with raw numbers such as 0, 31, 50, 100, 99998 and 99999. The numbers do not match the widths they stand for: 1 means a 2-bit int and 31 means a 32-bit int. That makes the switches hard to read and easy to get wrong when a type is added or edited. Every switch should refer to each protocol field type by a readable name. Behaviour must stay exactly the same: identical bit offsets, sizes and decoded values.

BlueToothBase has several switches on a parameter's type code. One reads a field from a byte array into a map keyed by name. Another reads the same way into a list. The write path encodes a value into the output buffer and recurses through ParamMapToByte for nested maps. GetDataSize sums bit widths. A further switch pulls typed values out of a JSONObject. All of them use bare integer literals. The codes are off by one from the widths in a way that invites mistakes: case 1 reads ReadInt2 and advances 2 bits, case 19 is a 20-bit int, and case 31 is ReadInt32 advancing 32. The rest are arbitrary: 40 and 41 are the bit-array forms, 50 is the 256-bit Byte32, 100 is "all remaining bytes", 99999 is a nested map, and 99998 is text. Nothing ties one switch's literals to another's except the author's memory.

The fix I want is to name each code once and use that name everywhere. BaseProto already holds ParamType with its type field and map list, so it is the natural home. Since nothing else in the project needs to change for this, I expect it probably already declares constants such as TYPE_INT2, TYPE_INT32, TYPE_BYTE32, TYPE_MAP and TYPE_TEXT. I still need to check each of their values against the literal it replaces. For example, TYPE_INT32 has to equal 31, not 32, and TYPE_BOOLEAN has to equal 0. They also need to be static final int fields initialised with literals, because Java only accepts compile-time constants as case labels. An enum would read nicely too, but it would change ParamType.type and every protocol definition that builds these descriptors. A helper that maps codes to widths would merge GetDataSize with the read paths, but it would not make the dispatch itself more readable. Named int constants keep the wire values and the call sites' types untouched.

Each switch needs the same treatment: the map-reading switch, the list-reading switch, the writer, GetDataSize and the JSON conversion. In the JSON switch the grouped fall-through labels are swapped one-for-one. The byte-like group (100, 50, 40, 41) and the integer group (1 through 19, plus 24 and 31) must keep exactly the same members. Text (99998) appears only in the writer, GetDataSize and the JSON switch, not in the two readers. I am not adding it to the readers, because that would change behaviour.

There are a few edge cases. If two constants happen to share a value, the compiler rejects the duplicate case label, which is a useful check. If a constant's value differs from the old literal, nothing fails at compile time. Fields of that type would then fall through silently, the position would not advance, and every later field would be misread. So the value check is the real risk here.

In GetDataSize, the byte and text types contribute nothing and the map type recurses through proto.map. I must keep that structure exactly, since callers probably depend on variable-length types counting as zero.

A test should pin down that for every type code, GetDataSize returns the same bit count as before: 1 for boolean, 2 through 20 for the small ints, 24, 32, 256, 7, 8, and the sum for a nested map. It should also round-trip a parameter map containing one field of each fixed type, plus a trailing byte field, through the writer and both readers. The decoded values and final positions should match what the literal-based code produced. A JSON case should confirm that booleans, integers, byte arrays, nested objects and text still land in the parameter map with the same defaults.